The Robolectric test helpers repeat the same code in several places. Each one waits for the common info or message dialog to appear, then reads the text of its message. Menus, Trips and Accounts each have their own copy, and some test classes keep a private message reader too. Fixing or changing this behaviour means editing every copy, so I want one shared implementation that all the tests use.

Today Menus.awaitMessageDialog, Trips.awaitDialog and Accounts.awaitDialog all contain the same Callable. It polls ShadowDialog.getLatestDialog() until it finds a dialog that is non-null, is not the previous one, is showing, and has a txt_common_msg view. It then returns the latest dialog. Each class also reads the message by casting that view to TextView. RatePassengerTest and AdvanceJobTest have private copies of the same reader. The copies can drift apart. One small sign of this is that Menus calls a bare waitFor while the others call StandIn.waitFor.

I'll move both pieces into StandIn as public static awaitMessageDialog(previous) and message(dialog), since StandIn already holds the shared waitFor. The per-class methods stay as thin delegates, so the call sites and the names each test uses do not change. A null previous still means any dialog will do. The test classes drop their private message and call StandIn.message instead. After that, the TextView and ShadowDialog imports in Menus and the TextView import in Trips and Accounts are no longer needed. Behaviour should not change, so the existing dialog assertions already cover this.